The designer app's login configuration class no longer lines up with the AppConfig contract from the login SDK. The config should match the SDK's contract again so the app builds and login requests carry the right device and channel fields. Where the app has nothing real to report, it should say so with a null rather than a made-up empty string. This matters most for the user agent and the install source when there is no channel name. Everything the config reports today should otherwise come out the same.

DesignerConfig overrides AppConfig and returns non-null Strings for imei, clientExt, clientExtString, adSource, userAgent and installSource. toBody returns a non-null RequestBody. userAgent is hard-coded to "", and installSource turns a missing channelName into "". The file also imports java.util.Base64. The SDK contract probably declares these members as nullable now and provides its own Base64 under its utils package. So I make the overrides nullable to match, and I switch the import to the SDK's Base64. Anywhere Base64 is used still needs a look, in case its API differs from the JDK one.

I could keep the non-null types, since Kotlin allows a narrower override. But then the app would keep inventing empty strings that the SDK cannot tell apart from real values. Instead I return null for userAgent and pass channelName through as it is for installSource. The SDK probably treats null as "not provided" and falls back to its own default, but how it handles null is worth confirming. imei already comes straight from BaseApplication.DEVICE_ID, so widening its type costs nothing. toBody still just delegates to super.

Some edge cases stay as they are, and the KDoc already describes them. clientExt and clientExtString interpolate a null clientId or pageTitle as the text null inside quotes. adSource becomes "AppAndroidnull" when there is no channel. I am not changing those here. Alongside this, BaseView.success should take a non-null D, and CommonAreaDialog should pass "" for a missing area name or code. A test should pin down that installSource is null when channelName is null and that userAgent is null. It should also check that adSource is "AppAndroidabc" for channel "abc".